The settings screen downloads the privacy policy only when none is stored. After that, the stored copy is shown forever, even when a newer policy exists. The policy should also be fetched again when the stored copy is more than a day old and the network is available. The settings code also needs to keep compiling against the renamed settings-store, data-binding and progress-dialog calls.

Today `refreshPolicy` checks `isPolicyAbsent`, which just negates `getSettingsStore().hasPrivacyPolicy()`. Once any policy has been saved, the download branch never runs again, and the dialog opens straight away with whatever was cached. I want `isPolicyAbsent` to ask the store whether the stored policy has expired, via `isExtraPolicyExpired`, so one condition covers both cases. I still need to check that this method reports true when nothing is stored at all. Otherwise a fresh install would open the dialog with no policy.

I'm keeping the helper's name for now so the call site in `refreshPolicy` stays put, even though the name now undersells what it checks. The network rule is unchanged: an expired policy with no connection still falls through to the dialog right away. I'll update the comment so it mentions the one-day age.

The rest is aligning with the renamed APIs: `binding.b()` becomes `executePendingBindings()`, `getCurrentUser()` becomes `getProfile()` in `getVerifiedVisibility`, and `ProgressDialog.hideProgress()` becomes `dismiss()`.

Tests should pin down four cases. A policy stored less than a day ago opens without a download. One older than a day triggers the progress dialog and a download when the network is up. No stored policy also downloads. With no network, the dialog opens immediately.